The data-binding classes for the add screen and several other layouts identify variables and observable fields by bare integer literals. The moment variable is 30, the image, name, note and periodType fields are 22, 31, 32 and 33, and vm, widget, icon, title and config have their own numbers. These literals must silently agree with the generated id table. Whenever that table is regenerated with new entries, they can drift, and bindings stop refreshing or setVariable rejects valid ids. Ids should be looked up symbolically so the bindings follow whatever the table assigns.

In ActivityAddBinding, setVariable accepts only variableId 30 and casts it to Moment. setMoment calls notifyPropertyChanged(30). onChangeMoment maps field id 0 to dirty bit 0x1 and ids 22, 31, 32 and 33 to bits 0x2 through 0x10 for image, name, note and periodType. Nothing ties those numbers to the generated BR class except the hope that they match. The other bindings carry the same problem. Their comments, such as "56 matches the variable id checked in setVariable", exist only to keep the literals in sync by hand. If a new bindable property shifts the alphabetical ordering, every one of these checks breaks quietly. A change notification would then land on the wrong dirty bit or be ignored.

I am replacing each literal with the matching field from com.briverex.ticker.db.BR: moment, image, name, note, periodType, and in the other bindings vm, widget, icon, title and config. I am not adding local constants per class, because that would only move the duplication. Referencing BR directly makes the compiler enforce agreement. Field id 0 stays a literal, since it means "whole object changed" rather than a named property. The dirty-bit layout stays the same, so executeBindings needs no change. Comments that explain which number means what become obsolete. I am rewording or removing them so they no longer cite specific numbers.

Every binding touched needs the BR import. I still need to check that BR in that package actually defines each name used, including config and periodType. A test should confirm that setVariable(BR.moment, moment) returns true and that an unrelated id returns false. It should also confirm that notifying BR.name on a Moment refreshes the name view.